The headless document-view tests cover archive extraction, the "not subscribed" page, the Cyrillic preview and clipboard copy, but nothing checks the "O dokumentu" and "O propisu" views. Nothing confirms that the details page shows the document's data, that its first link is the user-comment link, or that a comment the user saves shows up when the view is opened again. The "O propisu" view showing the act version's start date is also unchecked. A regression in any of these would go unnoticed. I want a test for these behaviours and an updated file header describing the new coverage.

Today the test class runs JavaFX document panes under xvfb-run without the main window. Its last test copies a page and checks that the clipboard holds "Član 1" as text and as HTML. There is no test for the details views. DocumentPane has a detailsUrl target, and LegacyDocumentPane has an actDetailsUrl target. They probably render details.htm and actdetails.htm from database rows, so a test needs those rows seeded first.

I'll add one test method that makes sure AppSupport.workDirectory exists and opens a Database. It inserts a Document with ID 36, a path under /Old/36, a title, a subtitle and type 5000. It also inserts an ActType, an Act and an ActVersion that ties document 36 to act 1 with a start date of 2020-01-09. It disconnects in a finally block. Then it builds the document through DocumentFactory.create(36, 5000), opens it in a DocumentPane at detailsUrl, and waits for details.htm with the existing awaitLoaded helper. I'll assert the body contains "Propisi". I'll read the href of the first anchor through executeScript and check it with LinkInfo.isUserComment(), so the comment link stays first and keeps being recognised. I'm using the real LinkInfo parser instead of matching a string, because that parser is what the pane relies on.

Next the test saves "Proveriti rokove" through Database.saveUserComment for document 36 and reopens the details view with a freshly created document. The content may be filled in after the load event, so I poll bodyText up to 50 times with a 100 ms sleep, then assert the comment is present. A plain awaitLoaded would be risky here. The engine may already report details.htm from the first load, and waiting on that would race.

Last, a LegacyDocumentPane opens the same document at actDetailsUrl. After actdetails.htm loads, the body must contain "2020-01-09", which shows the ActVersion join is rendered. The date string is probably formatted as ISO by the page, and I still need to check that before relying on it. The test depends on the schema having those columns. ID 36 must not clash with rows that other tests in the class insert, and that still needs a look. I'll also extend the header comment to mention the two views and the saved comment showing up again after reopening.